The input adapters that serialize GraphQL inputs, such as PanelForCareTeamPractitionerInput, refer to their field adapters through an opaque helper, c_2, with members like c_2.d(c_2.k) and c_2.c(..., false). That makes it hard to check which adapter writes which field, whether an Int field is really written as an Int, for example. We want these adapters to name the Apollo adapters they use, so they can be read and reviewed, while producing the same JSON.

Right now toJson in PanelForCareTeamPractitionerInput_InputAdapter always writes the participant key. It passes the value through c_2.c(ParticipantInput_InputAdapter, false). Each of first, after and includeProfile is written only when it is Optional.Present, through c_2.d applied to c_2.k, c_2.i or c_2.l. The members of c_2 have unclear names. The sibling adapters use the same pattern, and UpdateCPTCodeConfigurationInput even carries a comment that reasons in terms of "c_2.l" and "c_2.k". Nobody can confirm the field-to-type pairing without chasing the helper down.

I plan to replace these with Apollo's own public API. The nested object uses ParticipantInput_InputAdapter.obj(). The optional fields use NullableIntAdapter.present(), NullableStringAdapter.present() and NullableBooleanAdapter.present(). In the other inputs, required strings use StringAdapter directly. The mapping follows the field types: first is an Int, after is a String cursor, includeProfile is a Boolean. That probably means k is Int, i is String and l is Boolean, though I should confirm this against c_2 and the model types before I trust it. The false argument to c_2.c looks like obj's default of not buffering, so calling obj() with no argument should keep the behaviour, but that needs a look. I'm keeping the .c(...) call on the present adapter as it is. Rewriting the write calls is a separate concern.

The same substitution applies to every input adapter that imports l2.c_2, and comments that mention c_2 members need updating too. Once no file uses the import, it can go. A test should serialize each input with fields both present and absent. It should assert that absent keys are omitted, that participant is written as a nested object, and that Int, String and Boolean values come out with their JSON types.